The device method that deletes a media item is named `updateItem`. In MediaDevice the base version ignores its attributes and removes the item from the library, and the overrides and callers use it as a delete. Callers and readers are misled into expecting an update. The method should carry a name that says it removes, throughout the device hierarchy.

In the base MediaDevice, `updateItem` puts the item into a one-element list and removes it from the library, ignoring the attributes and passing any exception to the callback. In CloudDevice the override reads a "RemoveShareOnly" option before going on. LocalDevice's override calls the base version from `onScanCompleted`, once the system scanner has finished with the parent directory. MediaItemManager calls it during deletion and passes `itemsLeft` to the `ItemRemovalCallback`, and ShareUpdateCallback chains into it. Every use is a removal, so the name is simply wrong. I'll rename the method to `removeItem` rather than add a new method beside the old one, because that would leave the misleading name in place.

The rename has to reach every override and super call together, or the `@Override` annotations stop compiling. That includes the base class, LocalDevice, CloudDevice, and the private `updateItemAsMediaDevice` helper in CloudDevice, whose super call must follow. The comments in ShareUpdateCallback, DeleteCallback, UnshareCallback and LocalDevice also say "update", so they change to match. The private helper's own name still says "update", but it's private, so I'll leave it. Behaviour shouldn't change at all. A test should check that deleting through MediaItemManager still removes the item, and that the RemoveShareOnly option still takes effect in CloudDevice.